The null checks at the top of the trigger handlers in NavigationActionHandler are unreliable. They call Intrinsics.checkParameter with the parameter name first and the value second. That does not match the standard Kotlin runtime check, which takes the value first and the name second. As a result, a null trigger may not be reported clearly, or may not be caught at all. Every handler branch should reject a null argument up front, with an error that names the parameter, so failures are obvious and consistent across the app's navigation code.

Each branch of invoke casts the incoming object to its trigger type: NavTrigger, ErrorEvent, ActionTrigger or SetupFlowTrigger. It then calls Intrinsics.checkParameter with the label first and the value second. I can't count on that helper being the Kotlin runtime's own parameter check. With the arguments in that order, the check may be testing the string literal, which is never null, instead of the trigger. Which Intrinsics the bare name resolves to also depends on imports, so that is worth a look. Sibling handlers show the same pattern. ContactIntentHandler, ShowError and ShowDocumentDetails use checkParameter. ErrorScreenComposable, NavGraphComposable and AuthEventCollector use checkNotNull with the name first. So I'll fix the whole group together, not just this file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. The fully qualified name makes the call land on the runtime class no matter what a bare Intrinsics would resolve to. I'm not adding a local helper, because the runtime already provides the exact check the Kotlin compiler emits for non-null parameters. I keep the existing labels as they are, including "navigationTrigger" for the ErrorEvent, ActionTrigger and SetupFlowTrigger values and "navTrigger" in case 1.

Nothing after the checks changes. Case 1 still only handles the trigger that maps to 1. Case 3 still goes back for ordinals 0 and 1 and throws for the rest. Case 4 keeps its BackNavigationPolicy gate. A test should pass null into each branch and assert that the exception message names the expected parameter. It should also confirm that valid triggers still navigate as before, for example that case 2 still routes through ErrorRoute.errorRoute with the event's errorTypeKey.